The table form screen keeps its event id, table id and guest count in plain fields that are set by its factory. Those values disappear when the system recreates the fragment, for example after process death or a configuration change. The form then opens for event 0 with no table. The screen should keep its inputs across recreation, like the other guest screens.

Today TableFormScreen.create builds the fragment and writes eventId, tableId and numGuests straight into private vars. The fragment manager rebuilds fragments through the no-argument constructor and restores only the arguments bundle. So after recreation eventId falls back to 0 and both nullable ids to null. The Koin viewModel, whose parameters are taken from those fields, would then be built for the wrong event. The fix is to put the three values into arguments with bundleOf in create and read them back through getters on requireArguments(). The viewModel's parameter lambda then reads restored values. A custom constructor or a saved-state override would not fit the way fragments are recreated, and the other guest screens are moving to the same pattern.

The awkward part is that tableId and numGuests can be null. getInt would turn a missing or null entry into 0, so I read them with the deprecated Bundle.get and cast as Int?. I suppress the deprecation warning on those two only. eventId is never null, so getInt is fine for it. A test should recreate the screen and check that all three values survive, including a null tableId for the add case and a non-null one for the edit case.